In a notice's follow dialog, the follow and unfollow choices do not both work. Tapping "follow" does not reliably follow the company, and there is no separate way to unfollow. Users need the dialog to follow the notice's company when they pick follow and to unfollow it when they pick unfollow. A regression test should cover both directions.

In NoticeWindow, the follow dialog sets a click listener on dialogBinding.followToggle that calls onFollowConfirmed. It then sets a second listener on that same followToggle, which calls onUnfollowConfirmed. The second call replaces the first, so tapping follow actually runs the unfollow path, and nothing in the dialog ever triggers a follow. FollowingBinding also has no unfollow control. It exposes a SwitchCompat followToggle and two LinearLayout state views. I am changing the binding so followingState and notFollowingState become ImageViews, followToggle becomes a LinearLayout, and a new unfollowToggle LinearLayout is looked up by R.id.unfollow_toggle. The layout probably needs matching view types and a new id, which I still need to check. The second listener then moves onto unfollowToggle. I don't want to turn a single toggle's click handler into a state check, because the separate follow and unfollow views already match the two confirm methods.

The test in NotificationTest opens notice 1 ("Follow us") and clicks the notw_follow menu item. It takes the latest dialog and clicks follow_toggle, then asserts that CompanyRepository.isFollowing(1) is true. Next it clicks unfollow_toggle and asserts that isFollowing(1) is false. Checking both directions in one dialog catches the overwritten-listener mistake if it comes back.